In the parking time selection view, two things go wrong. A car list response with no items leaves the old list in place but clears the selected car. A cancelled parking cost request is handled like a real failure and resets the button and progress state. Neither should disturb the user's current state.

Right now handleParkingCarListResponse only replaces carList when items is non-null, yet it passes parkingCarListResponse.items straight to updateSelectedCar. An empty response therefore hands it null, and the comment even says this clears the selection. The stored list and the selection end up out of sync. The simplest fix is to pass carList, which already holds the fresh list or the kept old one. I don't want to skip the call when items is null, because updateSelectedCar probably also needs to run after a real list arrives.

In the parking cost onFailure callback, cancelling a call probably means a newer request has replaced it. Calling updateEnableParkingSuccessButton and progressCallback(false) at that point could hide the progress of the request still running. Returning early when call.isCanceled avoids that. Tests should check that an itemless response keeps the selection, and that a cancelled call leaves the progress state alone.